The main screen activity has grown huge, with its listeners, message handling and gallery code all written inline. Split these into their own classes in the same package so the activity is easier to read and maintain, without changing any on-screen behaviour.

Right now `pointerImage`, `voted` and `sendToService` are private, so only code inside `Screencast`, including its inner classes, can use them. When I move the pointer spinner listener, the screenshot-notification checkbox listener and probably other pieces into top-level classes in the same package, those classes need these members. The pointer listener sets the image on `pointerImage`, the checkbox listener builds a message and calls `sendToService`, and something else probably reads `voted`. I could add getters and setters. But fields such as `timelapseText` and `pointerSpinner` are already package-private, so dropping `private` on these three matches the existing style and keeps the change small.

The behaviour of `sendToService` stays as it is, including logging a warning and aborting when `serviceMessenger` is null. Tests should pin down that the pointer spinner still clears or sets the image and saves state. They should also check that toggling the notification box still sends message 21 with arg1 set to 1 or 0.